The LastTimeEpisodeDao is held in a field named videoCategoriesDetailDao in VodViewModel and in LiveChannelRepository. The name suggests a video-categories detail DAO, so readers misread what clearCache and saveLastTimeEpisode touch. Each field's name should match the DAO it holds.

VodViewModel takes a LastTimeEpisodeDao in its constructor but names it videoCategoriesDetailDao. clearCache uses it to call clearLastTimeEpisodes on the disk executor, and the method returns before that clear finishes. LiveChannelRepository has the same mismatch: its saveLastTimeEpisode calls saveLastTimeEpisode through a field with that same misleading name. The name probably dates from an older DAO and was never updated. It makes each call site look like it writes to a categories table. I'll rename the field to lastTimeEpisodeDao in both classes and leave the type, order and behaviour alone. I'm not adding a new abstraction, because the type is already correct.

Because these are constructor properties, anything that passes them by name breaks. That could be a DI module, a ViewModel factory or test code, so I need to search for named arguments and update them. Positional callers are unaffected. A compile plus the existing tests covering clearCache and saveLastTimeEpisode should be enough, and those tests should still check that each call reaches the DAO on the disk executor.